The capture composables refer to the shared text style type by a name that does not match the type the typography theme actually hands out. Neighbouring screens have the same problem under different names: TextStyle, TextStyling and TypeStyle all stand for one thing. The style fields read from WType do not line up with the declared local types or with the copy helper being called, so these screens fail to build cleanly against the theme. Every style variable and copy call here should use the theme's real style type and its copy function, with the rendered text left exactly as it is.

In this file every text style comes from the typography theme: composer.consume(WTypographyTheme.LocalWType), cast to WType, then a field such as mono, bodySmall, amount, amountUnit, titleLarge or button. Some values are used directly, like errorStyle, guideStyle and rtlStyle. Others go through TextStyle.copy with a long list of positional arguments and a trailing bitmask: the capture text is mono at size 13, the hint is bodySmall with TypefaceWeight.MEDIUM, the amount is adjusted, and the unit gets REGULAR weight plus displayFamily. All of these are declared as app.text.TextStyle.

The cause is a naming mismatch, not a logic error. The WType fields are probably of type p1.L_2, and the copy helper on that type is L_2.a. Related files show the same kind of drift. One imports app.text.TextStyle, another uses TextStyling.derive, and a third declares a TypeStyle local. Yet the two that call a copy helper pass an argument list and mask of the same shape. They name one type in three different ways, and the theme agrees with none of them.

I will import p1.L_2 in place of app.text.TextStyle. The style locals will be declared as L_2, and each TextStyle.copy call becomes L_2.a with the arguments unchanged. I could add a small adapter or alias class named TextStyle that forwards to L_2, and that would keep the call sites readable. But it adds a second name for one type, which is the same drift that caused the trouble. The unclear name L_2 is not pleasant, but pointing straight at the type the theme returns makes the build agree with it. The sibling files that use TextStyle, TextStyling and TypeStyle get the same treatment so that nothing here keeps the old names.

The arguments need the most care. The copy function relies on positional parameters and a default mask, so a dropped or reordered argument would not fail loudly. It would quietly change a colour, size or weight. I will keep every argument and every mask exactly as it is: 16678909 for the mono style, 16777211 for the hint and the button label, 16711679 for the amount, and 16777179 for the unit. This is a type and name swap only. The call sites that pass styles on, such as TextFieldHelper.annotatedText, BidiTextKt.BidiText and AmountFields.amountDisplay, probably already expect the theme's type, and I still need to check their parameter types. Nothing about composer groups, keys or control flow changes, so recomposition stays the same.

A few edge cases matter. The hint is styled only when hint.length() is greater than 0. The error line uses danger or colors.foregroundMuted depending on highlighted. The option label picks between two replace groups, 1576507920 and 1576668810, with different styles. All of these paths must compile against L_2, including the ones that read the field directly with no copy. I also need to search the rest of the file and its neighbours for any remaining app.text.TextStyle imports or copy calls. A leftover reference would bring back the mismatch in one branch only.

A test should pin down that the rendered styles are the same as before. The capture text should be mono at size 13. The hint should be medium weight, aligned by TextAlignment(3) and coloured faint. The amount and unit should keep their separate weights and font family. The guide should be titleLarge in white. The main check is a clean build of these screens, and a snapshot or style assertion on each path would catch any argument that slipped.